PremiumAdSlot, like the toolbar, sign-in and flag classes, calls an unclear helper, Sd.k_2, for its null check on track and its equality checks. Readers cannot tell what f and a mean. These calls should use the standard Kotlin runtime intrinsics, so the checks are plain to see and easy to maintain.

Today the PremiumAdSlot constructor calls Sd.k_2.f(track, "track") to reject a null track. equals() calls Sd.k_2.a to compare time and track. The names say nothing. From how they are used, f is a non-null parameter check and a is a null-safe equality check. The matching functions in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and areEqual. I will switch to those, as the sibling classes do. This file uses a fully qualified reference and not an import, so I will write the qualified Intrinsics name inline. That keeps the imports as they are.

The behaviour has to stay the same. A null track must still throw with "track" as the parameter name. A null time must still compare as equal to another null time. isNowPlaying is still compared directly. A test should build slots with a null time and with equal or differing tracks, check equals() in each case, and confirm that a null track is rejected.